The static helpers in ZoomMessengerProvider look up the chat service and expect it to hand back the current chat module. ZmChatServiceImpl, the real chat service, doesn't provide that. As a result, those lookups return null and the helpers fall back to default answers. The chat service should expose whichever chat module is active, meeting or chat app, so those calls reach the real module.

Right now ZmChatServiceImpl implements only IChatService. It holds a ChatConfModule and a ChatPTModule and picks between them in getModule() based on BusinessModuleManager.isModeOn(). ZoomMessengerProvider.getIMModule2() fetches IChatService and returns something only if the instance is an IMModuleProvider. Our service isn't one, so that path reports an error and returns null. Every caller then takes its fallback: for example, checkFileTypeAllowedInChat returns 9 and getAdvancedChatUrl2 returns null. IMModuleProvider is being retyped from ChatSessionHolder to ChatModule, and ChatModule now carries a ChatNativeModule.

I plan to have ZmChatServiceImpl implement IMModuleProvider and make getIMModule() delegate to getModule(). That keeps the mode choice in one place instead of duplicating it. Because the choice is made on every call, the result follows the current mode rather than being fixed at construction. A test should check that getIMModule2() returns a non-null ChatModule, and that it is the conf module when the mode is on and the PT module when it is off. Other implementers of IMModuleProvider probably need the same return-type update.